The static content resolver for the home screen's "about", "visit Makkah/Madinah", ritual guide and attraction sections declares its lazily built content with an unclear `core.Lazy` type and builds each entry through an unclear helper, `kotlin.a_2.c`. Nearby code (calendar painters, bottom sheets) is moving to the standard Kotlin lazy type and factory. This class should follow, so the whole codebase uses one lazy abstraction. Content must still be built only on first access and stay cached. What the resolver returns for each content type must not change.

Right now `StaticContentResolver` holds one field per content section, from `aboutRenbetro` through the Makkah and Madinah visit pages, the Hajj and Umrah ritual guides, the Noble Rawdah pages and the attraction pages. Each field is typed as `core.Lazy` and is built by passing a `StaticContentDataSource$...$2.INSTANCE` holder to `kotlin.a_2.c`. The first group is built where the field is declared. The later group, from `ritualGuideUmrahTawaf` onward, is assigned in the constructor. `getContentPair` then maps a `StaticContentType` to a `Pair`, probably by reading these fields.

The trouble is that both names are unclear. `core.Lazy` is a separate type that happens to share a name with the standard `kotlin.Lazy`. `a_2.c` says nothing about what it does. Other classes in the same migration, such as `MonthLabelPaints`, `WeekDayLabelsPainter`, `DayLabelsPainter`, `SelectableItemBottomSheet` and `SortByPriceBottomSheetFragment`, are switching the same call to `LazyKt.lazy`, and all but `DayLabelsPainter` their field types to `kotlin.Lazy`. If this class is left behind, it keeps the old type alive, and any caller passing these fields around has to know about two lazy types.

I plan to import `kotlin.Lazy` and `kotlin.LazyKt` and drop `core.Lazy`. Every factory call becomes `LazyKt.lazy(...)` with the same holder instance, and every field and constructor assignment stays where it is. I prefer this to a local wrapper or keeping `a_2.c` under a clearer name. The other files point firmly toward the standard library call, and a local alias would just be a third name for the same thing. I keep the split between declaration-site and constructor initialisation as it is, so construction order does not change.

The constructor also builds four lazies whose results are thrown away: the Umrah prohibitions, meqat, ihram recommended actions and ihram prohibitions entries. The comment there already says so. I convert them the same way so this change stays about the lazy type only. Whether those four sections should be stored and reachable through `getContentPair` is a separate question that probably deserves its own look, not something to mix into this change.

Some things still need checking. `LazyKt.lazy` with no mode argument uses synchronized initialisation, and I should confirm that `a_2.c` behaved the same, or at least that nothing depends on a different mode. Each `$2.INSTANCE` holder has to be a `Function0` for the call to compile. I also need to find every caller that reads these fields or relies on their static type being `core.Lazy`, including `getContentPair` and anything outside this class, and move them to `kotlin.Lazy` and its `getValue()`. The same applies wherever `core.Lazy` is still referenced elsewhere. Once nothing uses it, it can be removed.

A test should create the resolver and check that each public field is a `kotlin.Lazy`. It should check that the fields are not initialized until first read, that repeated `getValue()` calls return the same instance, and that `getContentPair` still returns the same pair for each `StaticContentType` value as before. That last check catches any field left wired to the wrong holder during the rewrite.